The PDF jobs test still starts the app through a temporary shortcut that initialises a few singletons by hand. It should instead start the app the way the splash screen does, with activation then device init against the server and the app's permissions granted. The test also keeps its own polling helper, leaves a debug print behind, and reads the PIN-screen launch before it may have happened. Its deletion check asserts on the wrong PDF. Unlocking through the PIN screen and "delete all" are not covered at all. The test should be reliable and check the real behaviour.

Today the class has a private `await(BooleanSupplier)` that idles the main looper, sleeps 10 ms, repeats up to 500 times, then asserts the condition. There is also a `@Before startApp` marked TEMP. When `ServerApi.getInstance().getDatabase()` is null, it calls `PrefStore.init`, `FileUtils.init` and `ServerApi.init2` directly. That skips the real start path, so the test never proves that activation and device init leave the app usable. It also never grants the permissions the app expects. The project already has a shared `TestApp.waitFor`, so the local polling loop duplicates it and can go.

For setup, I want `startApp` to do what the splash screen does. First grant `Permissions.PERMISSIONS` on the shadow application. Then chain `ServerApi.getInstance().activate()` into `initDevice()`, subscribe, and `waitFor` until the response lands in a holder. That replaces the null-database guard. Each test now runs through the real start sequence rather than skipping it when something looks already initialised. Whether the Application or the server fake resets state between tests still needs a look, but that is outside this file.

The PIN flow has a timing problem. After clicking a locked row, the test takes `getNextStartedActivityForResult().intent` at once. If the lock check runs on a background scheduler, that call can return null and the test fails with an NPE rather than a clear assertion. I'll add a small helper that `waitFor`s until a started-for-result intent shows up and returns it. I'll use it for both the lock and unlock PIN screens. After the viewer is verified, I'll drain any remaining started-for-result entries on the activity, so the later unlock step reads the PIN intent it actually caused. The leftover `System.out.println("DBG ...")` goes.

The deletion section has a real bug in its expectations. The list is newest first, so position 1 is `first`. Selecting position 1 and deleting removes `first`, yet the test asserts that `second`'s PDF and thumbnail no longer exist. I'll assert that the one remaining record is `second`, that `first`'s path and thumbnail are gone, and that `second`'s path still exists. That pins down that delete-selected touches only the selected row.

Then I'll extend the scenario to cover unlocking and delete-all. Select all and hit `menu_close_lock`; this must go through the PIN screen too. Wait for that started-for-result intent and check it targets `PinLockActivity`. Feed back RESULT_OK with an empty "param" extra, and wait until `second` has `getLocked() == 0`. Then `menu_delete_all` should bring the adapter to zero, empty the records, and remove `second`'s file. I'm assuming `menu_select_all`, `menu_close_lock` and `menu_delete_all` already exist on this activity's menu. Whether an empty "param" is what the unlock result handler expects is worth confirming against the activity code.

Every asynchronous transition in this test should go through `waitFor`. That covers the adapter counts, lock state in the database, the viewer start and the PIN start, so the test pins down outcomes rather than scheduler timing. The `BooleanSupplier` import becomes unused and goes. Imports for `waitFor` and `Permissions` come in. No production code should need to change for this.